Several effect fields in the game screen have names that do not match what they do, which makes the bomb-impact effects hard to follow and easy to break. The field called "score" actually sets the scale of the red "-damage" number shown over the character. The "dust" fader and the "fall" tween together drive the pulse ring image, while a separate dust animation already exists under a similar name. Please give these fields names that describe their real roles, everywhere they are used, with no change to how the game looks or plays.

Right now the screen keeps a set of static Fader and Mover fields for its effects. The one named scoreSprite is stepped each update with step(0.02F, false, false), and its value is passed as both scale arguments to drawScaledString when the "-" plus the launcher's getDamage() text is drawn near the character, for either side. Nothing in those lines relates to score. dustSprite is ticked down by 50 each update and supplies the alpha and scale for drawing Assets.pulseRing, and fallTween, built as a Mover at (0, -800) with setMaxFlips(10) and oscillated on Y each frame, supplies that ring's position. So dustSprite and fallTween are two halves of one visual, the pulse ring, and neither has to do with dust or falling.

The confusion is worse because dustEffect, a FrameTimeline, really is a dust animation drawn at the launcher's last position. A reader who sees dustSprite next to dustEffect will assume they belong together, and anyone changing the ring or the damage label has to trace draw calls to learn what each field controls. The Bomb class makes this worse at the point of impact: it calls setRange(0.0f, 1.0f) on the "score" fader, setState(255, 2.0f) on the "dust" fader, and reset(0, -4, 0, 0, 0, 1) on the "fall" tween, which reads like three unrelated effects when it is really one damage-label pop and one ring burst.

I am renaming rather than adding comments, because the fields are static and public enough to be used from Bomb, and a comment on the declaration does nothing for the reader at the call site. I considered pulling the ring's fader and mover into a small object of its own, but that changes structure and construction order for a cleanup that only needs clearer names, so I am keeping the same types and fields. scoreSprite becomes damageSprite, dustSprite becomes ringSprite, and fallTween becomes ringMover, which pairs the two ring fields by name and keeps them clearly separate from dustEffect.

Behaviour has to stay exactly the same. The initial values (Fader at 0.0F, 0.0F; Mover at 0, -800 with ten flips), the per-frame calls and their arguments, the draw call coordinates and the ordering relative to pulseSprite and the launchers all stay as they are. The teardown that nulls these statics has to null the renamed fields too, or the next screen would keep stale references. The note there about turnState and currentSide not being reset by the constructor is unrelated and stays put.

Because the fields are static and reached from outside the class, every external reference must change together. Bomb is the one I know of, in its impact branch that runs when posY is not 850.0d. I still need to search the rest of the project for any other reads or writes of scoreSprite, dustSprite or fallTween, including anything that reaches them indirectly, since a missed reference either fails to compile or, if it somehow resolves elsewhere, drives the wrong effect.

For testing, compiling the project is the first check that no reference was missed. Beyond that, a test should pin down that a bomb impact still sets the damage fader's range to 0 to 1, sets the ring fader to alpha 255 and value 2.0, and resets the ring mover, and that a following update steps the damage fader, ticks the ring fader down and moves the ring on Y, just as before. A quick visual pass on both sides should show the damage number growing over the character and the pulse ring bursting at the same place.